The time-formatting helper in DtdServiceFragment uses misspelled, cryptic local names such as hourc, minuec, minue and secc. These make the HH:MM:SS conversion hard to read and review. The names should read clearly, and the formatted output must not change at all.

The method takes a millisecond duration and returns "88:88:88" once it reaches 360000000. Otherwise it computes hours by dividing by 3600000, minutes from the remainder divided by 60000, and seconds from what is left divided by 1000. Each part gets a "0" prefix and is cut to its last two characters. The locals hourc, minuec, minue and secc are misspellings or odd suffixes. That makes it easy to mix up the long values with the padded strings when reading the arithmetic. This is a pure readability rename: hours, minutes and seconds for the longs, and minute for the padded string. The existing hour and sec strings stay as they are.

I'm keeping the arithmetic, the cap, and the substring padding unchanged. I'm not reworking the formatting with String.format, because that could subtly change behaviour, for example with negative inputs. All names are method-local, so nothing else needs updating. A test should pin that outputs stay identical: 0 gives "00:00:00", 3661000 gives "01:01:01", 359999999 gives "99:59:59", and 360000000 gives "88:88:88".